The main screen tests are fragile. They assume every fragment in the manager is a tab, that the newest dialog is the update prompt, and that the next started activity is the download link. Anything else on screen, such as a helper fragment, a second dialog or an extra launch, breaks them or lets them pass for the wrong reason. The download test also never checks which address gets opened, "Later" on the update prompt is untested, and the same-version test never confirms the version check ran. I want tests that target the right objects and check these behaviours directly.

Today `shown()` walks every fragment from the support fragment manager and asserts that only one is not hidden. The tab test then asserts that the manager holds exactly 5 fragments. Both checks count anything the manager holds, not only the tabs placed in `R.id.frameLayout`. A fragment added for some other purpose, such as a retained helper or a dialog fragment, would trip "one tab at a time" or push the count past 5, even though the tab logic is correct. I'll filter on `fragment.getId() == R.id.frameLayout` in `shown()`, and count only fragments with that container id in the tab test, so the 5 still means five tab fragments.

The update tests lean on `ShadowDialog.getLatestDialog()`. That only works while the update prompt is the last dialog created. If a progress or loading dialog appears afterwards, the test reads `R.id.content` from the wrong dialog and probably gets a null view. I'd rather find the prompt by its content: scan `ShadowDialog.getShownDialogs()` for the one that has an `R.id.sure` view and return null if there is none. The old same-version test already used the same "has `R.id.sure`" test inline, so a small `updateDialog()` helper makes it reusable.

The started-activity check has the same weakness. `getNextStartedActivity()` returns whatever was queued first. If the screen starts anything before the browser intent, the ACTION_VIEW assertion fails, or hides a real problem. A `viewIntent()` helper will drain the queue until it finds an ACTION_VIEW intent, or return null. Checking only the action is also too weak. The intent's data string should equal the `url` field of the `version.json` fixture served by `BackendServer`, which proves the link comes from the backend response. The old assertion, `assertEquals(lastRequest(...) != null, true)`, belongs in the same-version test as a plain `assertNotNull`. There it shows that the absence of a dialog follows a real version check, not a request that never happened.

Some edge cases. `getShownDialogs()` includes dialogs that were later dismissed. So `assertNull(updateDialog())` in the same-version case is stricter than the old loop, which only objected to a prompt that was still showing. That is what I want: the prompt should never appear at all. `viewIntent()` consumes started intents, which is fine because each test calls it once. In the download test I'll hold the dialog in a local, so `assertFalse(dialog.isShowing())` checks the same prompt that was clicked, not whatever dialog is latest.

I'll also add a test for the cancel path. Start with "0.9", click `R.id.cancel` on the prompt, and assert that the dialog is no longer showing and that no ACTION_VIEW intent was started. Nothing covers "Later" today, so a regression that opened the browser on cancel would go unnoticed. The `java.util.List` import goes away; the test needs `Dialog`, `BackendServer` and `assertNotNull` instead.

A related test for `BargrainDetailsActivity` registers a hand-built `ActivityInfo` for `MainActivity` by its string name just to compare the started component. I'll drop that registration and compare against `new ComponentName(activity, MainActivity.class)`. That removes the `MAIN` constant and the `ActivityInfo` import, and the assertion still pins that pressing back from the details screen finishes it and starts the main screen.